The SFTP server used to upload patient profile photos is fixed in the code, so every environment has to talk to the same machine. It should be possible to point uploads at another server and port through the `priretor.server.sftp` system property, without rebuilding.

Right now `uploadPhotoFtp` holds the host as a plain string and calls `jsch.getSession(user, host, 22)` with the port fixed. Other server addresses in the app are moving to system properties: `priretor.server.photos` for photo URLs and `priretor.server.main` for the web service base. The SFTP target should follow the same pattern. I'll read one property holding an sftp URI and take `getHost()` and `getPort()` from it. That is better than two separate properties, because host and port always travel together. The default keeps today's host and port 22, so behaviour without the property stays the same.

There are two edge cases. If a configured URI leaves out the port, `getPort()` returns -1, which JSch probably won't accept, so the value needs an explicit port. Also, `URI.create` runs before the try block, so a malformed value throws instead of returning false. A test should check that the default yields the current host and port 22, and that an override is split correctly.